The Twitter feed breaks in several ways. On a phone set to a language other than English, such as German, tweet dates fail to parse, so tweets are not read. Tweet text turns into broken HTML: a link that appears twice gets nested anchors, and an @ or # inside a URL gets its own anchor inside the link. Sorting can fail when two tweets have the same age. HTTP connections are never released. A request whose OAuth signing fails is still sent unsigned. The feed should load, link and sort correctly in any language.

The service builds each tweet in several steps. It parses created_at with a SimpleDateFormat of "EEE MMM dd HH:mm:ss ZZZZ yyyy" that has no locale, so it uses the device default. It then turns URLs, mentions and hashtags into anchors, and sorts the entries by "Date Span" with a comparator. The feed is fetched through three helpers that each build an HTTP client. Each of these steps has a separate fault.

The date problem is the simplest. Twitter always sends English day and month names, so under a German default locale "Mon" and "Jan" do not parse. Pinning the format to Locale.ENGLISH fixes this. I am leaving df2 ("MM/dd/yyyy") as it is, because it has only digits. A Robolectric test running under the "de" qualifier should load the feed and pin this down.

The linking loops call find() on the original text and then String.replace() on the text as it changes. replace() rewrites every occurrence. So a URL that appears twice is wrapped on the first find, and the second find wraps it again inside the anchor already made. The same goes for a mention like @bob, which also hits the start of @bobby. The mention and hashtag passes also run after the URLs are wrapped, so an @ or # inside an href, or inside the link text, gets its own anchor. I want each match wrapped once, in place, and Matcher.replaceAll with $1 and $2 group references does exactly that. To skip mentions and hashtags that sit inside a link already built, I add the negative lookahead (?![^<]*</a>): a token followed by "</a>" with no "<" in between lies inside an anchor. A token that comes before a later "<a href" still gets wrapped, because "[^<]*" stops at that "<" and what follows is not "</a>". The hashtag pass runs after the mention pass, and mention anchors contain no "#", so that order holds. A test should check a repeated URL, a URL that contains "#" or "@", and the prefix case of @bob next to @bobby.

The comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal spans, and Collections.sort may reject it. Long.compare keeps the same ascending order and returns 0 for ties. It is worth a test with two entries that have the same span.

For the connections, none of the three helpers shuts down its client's connection manager. I am wrapping each execute and read in try/finally and calling getConnectionManager().shutdown(). That also closes the stream being read, so the read has to finish inside the try. In the bearer helper, the StringBuilder moves outside the try, because the token parsing after it still needs the body. In readJSONFeed the shutdown goes in the existing try's finally.

In readJSONFeed, a signing exception is swallowed today and the GET goes out unsigned. I think it is better to log the error and return the empty builder without sending the request, which matches how the method already returns "" on failure. The Javadoc needs to say this. Callers probably already treat "" as no data, but that still needs a look. Separately, the adapter counts rows from its constructor's array rather than the one last given to reload. That is fixed in the adapter itself with a getCount override, and a test should check that the count follows reload.